The comment screen's message handler casts `msg.arg1` and `msg.arg2` to `Integer` before using them as list indexes. It does this when deleting a top-level comment, deleting a reply, and setting up a reply to a second-level comment. Those fields are already plain ints, so the casts are redundant, draw IDE/lint warnings and make the index lookups harder to read. Please drop them without changing which comment each action picks.

The handler picks comments by index. For `msg.what == 88` it takes `list.get(...)` of `msg.arg1`, for 89 it also indexes into `getPoiSignCommentsSecondlist()` with `msg.arg2`, and the reply branch does the same to get `secondPrediscussUserid` and `commentid`. Each index is written as `(Integer) msg.arg1` or `(Integer) msg.arg2`. `Message.arg1` and `arg2` are int fields, so the cast boxes the value and `get` unboxes it straight away. That is pure noise, and the IDE flags it. Removing the casts leaves the primitive passed to `get(int)` with identical results. The author checks against `Constants.userId` and the dialog flow stay as they are.

I am not moving the indexes into `msg.obj` or reworking the handler; only the casts go. The one case where boxing would change meaning is `List.remove`, where an `Integer` argument selects `remove(Object)`. I only touch `get` calls here, so no overload shifts. Any `remove` calls elsewhere in the file that use these args probably still need a look before the same cleanup is applied to them. Out-of-range indexes still throw exactly as before. A check should confirm that deleting a top-level comment, deleting a reply and replying to a reply still act on the entry at `arg1` (and `arg2`) as they do today.